The codebase refers to the Kotlin unit value through several unclear local names: wk4.a in some places and UnitValue.INSTANCE in others. Equality helpers are also named inconsistently, as matches and safeEquals. This makes the code hard to read. It should use kotlin.Unit.INSTANCE and one consistent null-tolerant equality helper throughout.

In StateUpdateAction.invoke, a local holds wk4.a, and that value is what every kind except 3 returns. Kind 3 returns the result of colorNode.apply. The text-change branch calls ArgListsKt.matches to compare value.value.text with elementText's text, or with null when elementText is null. Related classes spell the same ideas differently: UnitValue.INSTANCE, wk4.a, and safeEquals. I want one vocabulary across the project. That means importing kotlin.Unit, using Unit.INSTANCE, and calling the equality helper areEqual everywhere.

Behaviour should not change. Both sides of the comparison can be null, so the helper has to keep treating null against null as equal. The other call sites need the same rename, including PaymentResult.equals and the effects in the redeem and membership composables. Any other use of matches, safeEquals, wk4 or UnitValue probably needs the same treatment, and I still need to check whether the old declarations can go. A test should check that kinds other than 3 still return Unit.INSTANCE. It should also check that the selection is cleared only when the text actually differs, including the case where elementText is null.